When a dApp asks the wallet to sign a transaction and the node rejects it, the wallet still reports success. The dApp is told a transaction went through that never did. A refused, failed or garbled node response should fail the request. The user should see the failure, and the dApp should receive no callback.

Today postTransactionResponse sends the signed transaction to the node and parses the body with a try that falls back to an empty JSONObject. It then takes tx_hash from that object, or a made-up "tx_" timestamp if it is missing. It never looks at the HTTP status or at a success flag. So a 400 carrying `{"success":false,...}`, or a body that is not JSON at all, still goes on to POST a hash to the dApp callback. The function then returns true if the callback succeeds or answers 404.

I will make a parse failure return false instead of falling back to an empty object. After logging, I will also return false when the response is not isSuccessful or when optBoolean("success", true) is false. Defaulting to true keeps nodes that omit the field working. I am not dropping the made-up hash fallback, because a successful reply without tx_hash probably still counts. I will also close callbackResponse, since its body is never read. A test should use a local server that answers 400 with a refusal. It should assert the transaction_failed toast and that node.callbacks stays empty.